Hilt_App refers to Hilt's component-holder interface and application-context module by unclear short names, such as ub.a_2 and vb.b_2. This makes the application bootstrap hard to read and to check against the Dagger/Hilt APIs it depends on. It should use the real Hilt types and keep the same behavior.

Hilt_App extends Application and implements an interface imported as vb.b_2. Its ComponentSupplier builds DaggerApp_HiltComponents_SingletonC and passes it a new ub.a_2 wrapping Hilt_App.this as the application context module. From how they are used, these are probably GeneratedComponentManagerHolder and ApplicationContextModule. The generated component and the activity base both need to agree on them. The activity base already moves to GeneratedComponentManagerHolder, and the components file now imports ApplicationContextModule, so the app class should use the same types.

I am only replacing the imports, the implements clause and the constructor call inside the supplier. The ApplicationComponentManager setup and the single-instance behavior stay as they are. I still need to check that nothing else in the project refers to the old short names, and that the builder's applicationContextModule method accepts the Hilt type. A test should confirm that the singleton component builds and that the application counts as a GeneratedComponentManagerHolder.